The store tests read a pack's stored row by waiting only for the work queued on the digital-item database's own task queue. The app also queues database writes on a separate IO queue, posts results back to the main thread, and starts further network calls from there. A read can therefore run before the app has finished, and checks would then depend on timing. A new sync test also has to see every stored pack in order after sign-in. I want a test helper that reads the stored packs only once all of that work has settled.

Today `storedPack(itemId)` submits a `NamedCallable` to `TaskQueue.getInstance().addDBTask` and blocks on its future. That only covers writes that went through `TaskQueue`. The app also queues database work through `IOTaskQueue.getInstance().addDBTask`, which has its own thread. When that work finishes it probably posts back to the main looper, and the callback there can start more requests, which in turn queue more writes. So the helper can read a row before the download or sync that should have changed it has landed. The store tests read single rows, but the sync test I am adding checks the full list of packs and their order after sign-in, and that would be flaky.

My plan is to drain both queues, let the device run its pending main-thread work, and then drain both queues again before reading. For `IOTaskQueue` I only hand it a `Runnable`, so I wait on a `CountDownLatch` that the runnable counts down. I assert that the await succeeds within 10 seconds, so a stuck queue fails loudly instead of hanging. For `TaskQueue` I submit an empty `NamedRunnable` and call `get()` on it, as the old helper did with its callable. `device.play("wait")` advances the main thread so that posted callbacks and the calls they start get to run. The second drain catches writes those callbacks queued. I could poll until the row changes, but that ties the helper to the value under test and hides ordering. Draining in a fixed sequence is simpler and deterministic.

The read itself moves to `itemEntity().getAll()` on the `TaskQueue` DB thread, as before. I copy the result into a new list and sort it with `Collections.sort`, so callers get the packs in the app's display order. This relies on `ItemEntity` being `Comparable` in the order the app shows; I still need to confirm that ordering before trusting the sync test's expected sequence. `storedPack(device, itemId)` then becomes a lookup in that list. It returns null when the pack is missing, so a caller that dereferences it fails with a null pointer rather than a clear message. That is acceptable for tests that expect the pack to exist.

Because the helper now has to drive the main thread, it needs the `Device`. Every existing call site in this test class gets the device passed in: the single-download check of SS03020's downloaded flag and version, the download-all check of SS01001, and the cancel/fail/complete case for SS01002 and SS01005. Each call drains again, which costs a little time but keeps every assertion looking at a settled database. The helpers stay package-visible and static so the new `SyncTest` can reuse `storedPacks` and `storedPack`.

`SyncTest` also needs to send commands to the stub server, such as expire, so `StubServer.command` becomes public, with a short comment saying what it accepts. That is the only other change this one depends on.

The tests should pin down three things. After a first sign-in, the stored packs come back in the expected order: the new SS03 packs first, newest number first, then the default SS01 packs. The app requests the emoticon list before it posts the tab check. Once everything settles, the checked packs have the expected title, version, and expired and updated flags. The existing store assertions should keep passing unchanged, now read through the settled path.